The player tests repeat one block in several places. Each copy waits for a lesson's stored state to meet a condition, fetches it through the DAO, swallows exceptions, and picks the lesson by a zero-based list index. The copies add noise, and the index hides which lesson number is meant, which invites off-by-one mistakes. Tests should be able to state that wait in one readable line, naming the course and the lesson number.

Today AudioPlayerTest and VideoPlayerTest each inline an AppHost.runUntil lambda. The lambda calls ViewerDAO.getInstance().getCourseInfoById(id) and takes mLessons.get(i). It checks lastPosition or lessonDownloadState and returns false on any exception, so a lesson missing from the database, or not yet loaded, just keeps the wait going. The index is zero-based: course 3's lesson 2 is get(1), and course 4's lesson 1 is get(0). The nearby SQL, though, talks about lesson_no, so a reader has to convert between the two. I'll add one helper to AppHost that takes a course id, a one-based lesson number, a Predicate over Lesson, and a timeout. It wraps runUntil with the same try/catch and indexes lessonNo - 1, so the behaviour stays exactly the same. A predicate fits better than separate helpers for position and download state, since callers check different fields.

AppHost then needs imports for ViewerDAO, Lesson and Predicate. VideoPlayerTest loses its ViewerDAO import once it calls the helper. AudioPlayerTest may still use ViewerDAO elsewhere, so that needs a look. The existing tests, with unchanged timeouts, pin down that the conversion is correct: the waits must still see lastPosition above 1000 and the download states 3 and 5.